Once our 1NT opening is doubled, the bidding table offers a redouble from the 1NT state as though it were a normal, described continuation. That sends the auction into a redouble state the engine should not reach from there. This entry should no longer be available, so bidding after a doubled 1NT follows the other defined paths.

In the 1NT section of the bidding table, the oneNT state lists its continuations: 2NT invitation, 3NT raise, 4C, and a Special REDOUBLE entry labelled "redouble of 1NT doubled" that moves to statusType.reDouble. I want to drop that one entry and leave the rest of the 1NT block alone, including the pass of the 2NT invitation and the transfers that follow. Removing it seems better than adding conditions to it, because the table has no way to express when a redouble is sensible. Any redouble handling would probably need to live elsewhere.

I still need to check whether statusType.reDouble is reached from any other entry. If nothing reaches it any more, it becomes dead, but I'm leaving it in place for now. A test should put 1NT–double in front of the engine and confirm it does not go to reDouble through this route. Undoubled 1NT continuations like 2NT and 3NT should behave exactly as before.